The code in BaseGenericView that builds the text entries for CustomMediaViewAdapterData passes a bare 0 as the item type. That hides what the value means and can drift from the adapter's type definitions. Text entries should use the named text type so intent is clear and stays consistent.

In BaseGenericView, the branches that assemble arrayData for the media adapter add text items by calling CustomMediaViewAdapterData with a literal 0 as the first argument, followed by the text (textL or text1) and null. Four call sites repeat this. The 0 is a magic number standing for the text item type. If the adapter's type constants ever change, these calls would quietly produce the wrong view type. A reader also can't tell what 0 means without tracing into the adapter.

I'll replace each literal with the TEXT constant that is presumably already visible in this file, since nothing new is imported alongside it. That keeps behavior identical as long as TEXT equals 0, which I should confirm where it is defined. I prefer this to adding a new overload or factory, because it is the smallest change that names the intent. The textL.isNotEmpty() guards stay as they are. A test can check that text entries built here carry the same type the adapter uses to pick its text view holder.